On Android 13 and newer, registering the GATT update receiver in the card info screen without saying whether it is exported can fail or be flagged, so the Bluetooth card reader flow breaks. The screen should register its receiver correctly on new releases and keep working on older ones.

Today QuancunCardInfoActivity calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. It does this before binding, so the service never broadcasts before a listener exists. From TIRAMISU onward the platform expects an exported or not-exported choice for receivers registered at runtime, and apps that target newer SDKs get an exception. These GATT updates come from our own Bluetooth service, so RECEIVER_NOT_EXPORTED fits. That constant does not exist below API 33, so I check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. I also need to confirm that Build is imported in this file. ContextCompat.registerReceiver would be tidier, but ETCBleChargeActivity gets the same explicit version check, and I want both screens to match.

The ordering must not change. Registration still comes before binding and before CmdHelper.initFrameLen(92, ...). A test should open this screen on an API 33+ device, check that it starts without a registration error, and check that GATT broadcasts from the service still reach the screen. It should also check that the old path still works on an older API level.